The strength bar on the automatic beauty page, such as face slim, does not behave like a usable slider. Dragging it should raise the strength, update the "+ N" label next to it and apply to the photo as one undoable step.

BeautyAutoSeekBar builds its children in code: an icon, a name, a progress TextView, and a MirrorSeekBar created with new MirrorSeekBar(context), which gets weight 1 in the row. A seek bar built that way gets only the constructor defaults. It probably lacks the thumb, track drawables, padding and max that a styled seek bar picks up from XML attributes, so it cannot be dragged or read properly. I could set each attribute in code, but I would be copying styling that belongs in resources. Instead I'll inflate the MirrorSeekBar from its own layout with LayoutInflater, passing this as the parent and attachToRoot false. That way the XML attributes resolve, and the existing addView call with the weighted LayoutParams still places it.

This needs the app R import and a new layout whose root is a MirrorSeekBar, or the cast will fail. The test should find sb_auto_bar in the editor, drag it, and check that getProgress rises. It should also check that exactly one view carries the text "+ " plus the new progress, and that applying pushes one undo step for "slim".